The ad SDK entry class has moved to a new package, and its singleton accessor is now `getInstance()` rather than `sdk()`. AdBridge still imports the class from the old `api` package and calls the old accessor, so it no longer matches the SDK. AdBridge's fetch, post, submit and status-query methods need to go through the relocated SDK class using its current accessor. The bridge's observable behaviour, meaning which requests go out and how responses reach the callers, should stay exactly as it is.

AdBridge implements AdInterface and forwards four operations to the ad SDK singleton. fetchAd calls requestAd, postAd calls submitRequest, submitAd calls submitForm, and fetchStatus calls queryStatus with the constant 4. Each call hands over a Callbacks.SuccessCallback<JSONObject> whose onResponse passes the JSONObject on to the caller's callback. In fetchStatus, that callback is first checked for null. Right now the class imports AdSdk from the `api` package and reaches the instance through `AdSdk.sdk()`. The SDK class now lives in `adsdk` and exposes `getInstance()`, so these references are stale.

The fix is narrow. I swap the import to `adsdk.AdSdk` and replace `sdk()` with `getInstance()` at all four call sites. The method names, arguments and callback bodies stay the same, which keeps the responses flowing to callers exactly as before. I considered keeping a local alias or wrapper that exposes `sdk()`, but that would leave two access paths to the same singleton. Other call sites are already moving to `adsdk.AdSdk`: AdReportBuilder changes its import from `api.AdSdk` and another class changes from `net.AdSdk`. Using `getInstance()` also matches how AdSdkManager is already accessed in this codebase. This file still uses AdSdkManager, so that import stays.

Before finishing, I still need to confirm that the relocated class keeps requestAd, submitRequest, submitForm and queryStatus with the same parameter lists and the same Callbacks.SuccessCallback types. I should also search the project for any remaining `AdSdk.sdk()` calls or imports of the old package. A test should check that each of the four bridge methods reaches the singleton returned by `getInstance()` with the arguments unchanged, and that the response JSONObject arrives at the caller's callback. For fetchStatus, it should also cover a null resultCallback.